The bulletin message page currently opens every link inside its own WebView, including links to unrelated sites, and those sites still have the page's JavaScript bridge, which exposes user info and the calling function. The page's dmtCall also places a phone call immediately, with no confirmation. Wanted: only links on the page's own origin stay in the WebView, other links open in the browser, and dmtCall opens the dialer so the user confirms the call.

Right now BulletinMsgActivity's shouldOverrideUrlLoading simply calls view.loadUrl for any URL. Whatever the page links to is therefore loaded into a WebView that still has the dmtPlus interface attached, so getUserInfo and dmtCall are available to any site reached from the bulletin. dmtCall starts an ACTION_CALL intent, so a page can place a call without the user ever seeing a prompt. I want to check the target against the activity's own url with CommonUtil.isSameOrigin, the same check the key list page will use, so scheme, host and port all have to match. A same-origin link stays in the WebView. Anything else goes to an ACTION_VIEW intent and opens outside the app, with no bridge attached. I'm not choosing to strip the interface per page, because that is harder to get right. For dmtCall, switching to ACTION_DIAL puts the user in charge of whether the call is placed.

The test should pin down three things. A foreign https link must start an activity carrying that URL. A same-origin link with a query string must load in the WebView. The call intent's action must now be ACTION_DIAL, still with a "tel:" number. Query strings and paths must not affect the origin check.